The MDU IGMP Uplink page (command 5943) on MDU-G has no end-to-end coverage for its More button. A user there expects the More popup to list "Multicast uplink port", the related page under command 10070. Choosing it should open the multicast uplink port page (8231) in that same MDU's business window. A slot row entered there (slot 5, port 1 on the GE-UPA card) should be sent and read back unchanged. Nothing currently guards this navigation or the round trip. A regression in the related-page wiring or in the uplink page's row handling would go unnoticed.

The existing tests in MoreFamilyPagesTest already exercise More buttons on other family pages. They open a page through command(neId, title), click More, and check the popup entries. None of them covers the MDU IGMP uplink page on NE 22, or what happens after a related entry is chosen. I want a test that follows the whole path a user takes. It should not only assert that the popup contains the right label.

The More button's action is probably installed asynchronously. So I wait until the button exists and its action is a MoreButtonAction, and only then click it. After that I grab the shown JPopupMenu, check that the first item reads "Multicast uplink port", click it and hide the menu, all on the EDT. The related page should land in the MDU's own business window. I reach that window's TabbedContainer through NmWindowManager.openNmFrame(22).openLocalBizTab(). Then I wait for a selected tab that holds a GeneralConfigComponent with config ID 8231. Its messages must also contain "succeeded", so I know the initial read finished before I touch the table. Checking the selected tab, rather than any tab, pins down that the navigation actually brought the page to the front.

For the round trip I click Add and edit row 0: type "Slot", slot "5", port "1". Then I reuse sendThenRead. The assertion covers the bean's NE ID (22), which proves the page opened against the right element and not some default. It also reads the model values back as 0L, 5L and 1L. That means the type column is probably stored as a numeric code, with 0 for Slot, and the numbers come back as longs. I compare them through Arrays.asList so a failure shows all four values at once.